Several view-binding classes in the book and find modules, including the one for the mesh book "more action" dialog, do not compile. They refer to layout and view ids through `R$id` and `R$layout`, which do not match how the module's generated `R` class exposes its `id` and `layout` members in Java source. The goal is for these bindings to build and to resolve the same layout and view ids as intended. Inflation and binding behaviour should stay exactly as they are. Until this is fixed, the modules cannot build, and none of these screens can be used.

This binding inflates `book_dialog_mesh_book_more_action` without attaching it to the parent, and adds it to the parent only when `attachToParent` is true. It then looks up eight children in field order: `ivBookCover`, `llOne`, `llTwo`, `rbBook`, `rbDetail`, `tvBookAuthor`, `tvBookName` and `tvLoginTip`. Each lookup writes the current id into `id` before calling `ViewBindings.findChildViewById`, so the first null result breaks out of `missingId` with that id kept for the error. The logic is sound. The problem is that every id and the layout are spelled as `R$id.x` and `R$layout.x`, and those names are imported as `com.frame.book.R$id` and `com.frame.book.R$layout`. I'm not sure why they are written that way. In source, the resource ids are nested members of `R`, so javac looks for top-level types named `R$id` and `R$layout` in that package. Those types probably don't exist there, so the file fails to compile.

The fix is to import `com.frame.book.R` and write `R.id.x` and `R.layout.x`. I could instead import each nested class (`R.id`, `R.layout`) and use bare `id.x`. That would clash with the local `int id` that bind() already uses, so qualifying through `R` is the cleaner choice and matches normal binding code. I'll keep the lookup order, the field types and the inflate call exactly as they are. Only the resource references change.

The same spelling appears in the sibling bindings: `BookDialogWebBookMoreActionBinding` and `BookItemMeshManagerTrainBookBinding` in the book module, and `FindItemForumPostBinding`, which imports from `com.book.find.R`. Other bindings are probably affected too, so I'll search the project for `R$` and fix every match with the module's own `R`. I also need to check that no file imports `android.R` next to the module `R`, because a bare `R` would then be ambiguous.

The main check is that the modules compile. Beyond that, a test should inflate this layout and confirm that all eight views bind to the right types. It should also confirm that a layout missing one of them reports the earliest missing id in the error, because that order depends on `id` being set before each lookup.